The genres list and the folders list keep each other's scroll positions. When I scroll one list and switch to the other, the second list jumps to a position left by the first. Each list should come back to its own last position when its view is recreated.

GenresListFragment saves its ListView state into player.savedFolder in saveListState and restores from player.savedFolder in onViewCreated, after setAdapter. FoldersListFragment does the reverse and uses player.savedGenre. Each fragment is consistent with itself, so restoring works, but the two are wired to each other's slot. The fields are named for the list they belong to, so the fix is to swap them: genres uses savedGenre and folders uses savedFolder. I'll also correct the doc comments, which repeat the wrong field names. A single shared field is not an option, because the two lists need to keep separate positions.

I keep the null checks and the rule that restore runs after the adapter is set. Any other reader or writer of these player fields probably needs a check too, to confirm it expects the same meaning. A test should scroll the genres list, rebuild the folders view and confirm that folders restores only its own saved state, then do the same the other way round.